In the password field with the show/hide icon, touching anywhere in the field flips the hidden state, even when the icon itself is not hit, so the text and icon fall out of step. The keyboard is also not given a proper text-class password input type. Only touches on the icon should toggle visibility.

In the touch handling, the code flips passwordHidden inside the branch that works out the icon's hit rectangle, before it checks whether the touch landed in that rectangle. A tap anywhere in the field therefore changes the flag. applyTransformation only runs on a real hit, so the flag and what is on screen drift apart, and the next icon tap may do nothing visible. The fix is to compute the hit rect from the current state, using hideIcon's width while hidden and showIcon's otherwise, and to negate passwordHidden only inside the rect.contains branch, just before applyTransformation. The flag then changes exactly when the display does.

Separately, getInputType in the overridden input handling returns only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is probably not read as a text password field by keyboards, so I'll OR in TYPE_CLASS_TEXT. A test should check that a tap outside the icon strip leaves passwordHidden unchanged. It should also check that two taps on the icon return the field to its starting state, and that the reported input type includes the text class.